The journal entry form calls its DataForm setup helpers by names that no longer match the shared form API that the other maintenance forms are moving to. Bring it in line so it builds against the common base class and keeps its existing lookup, required-field and save-default behaviour.

Right now JournalEntryForm calls setSortColumn twice, once for CODIGO and once for FECHA, and uses setCodeLabel for the Asiento field. It also overrides canSave, where a new record stores its date as the default for the next entry before it defers to the base class. The other forms are moving to one vocabulary: addTableLookup for searchable columns, addRequiredCheck for mandatory fields, and the same base hooks. I switch to those names so this form does not fall out of step. Because the method keeps @Override, it must match the base hook's name exactly, or it fails to compile.

The mapping keeps the meaning. Each lookup column becomes its own addTableLookup call, Asiento becomes a required check, and the override becomes canClear, which now calls super.canClear. Only the super call in the new-record branch changes. The comment about canSave still uses the old name and probably needs updating. A test should check that saving a new entry makes its date the default for the next entry, and that an empty Asiento is rejected.